The TV authentication API interface imports its HTTP annotations and types from packages such as Pp, Kp and So, which do not resolve. The module should build against the real Retrofit and OkHttp libraries so these TV login and account endpoints can be compiled and called.

Today this interface takes S_2, a_2, b_2, f_2, j_2, k_2, o_2, t_2, u_2, y and z from Kp, Pp and So. Where those packages should come from is unclear, and nothing in the build provides them, so the interface cannot compile and Retrofit has no real annotations to read. By their use they are Retrofit's Response, Body, DELETE, GET, HeaderMap, Headers, POST, Query, QueryMap and Url, plus OkHttp's RequestBody. I will point the imports at those types and alias each one to its current short name. The body then stays the same. The other option is to rename every annotation and type in the interface, which touches far more lines and makes it easy to slip. The letter for each type must match the mapping used by the sibling API interfaces, for example f_2 for GET and o_2 for POST, so that a swapped letter does not quietly turn a GET into a POST.

The sibling service interfaces and the Gson models need the same fix, since they use the same short names from packages that do not resolve. Several of them are already being updated the same way. A test should build a Retrofit instance, create this interface, and check that a call produces the expected HTTP method, URL, query parameters and headers, especially for the DELETE and QueryMap endpoints.